On Android 11 and newer, offline expense images that DebugFile saved to its .images folder are treated as missing when the FCM sync checks for them. The sync then sends blank file data instead of the actual attachment. The check should find images in the same place DebugFile writes them on every Android version.

Today checkIfImagePdfExistsInFolder handles PDFs by checking their stored path. For images it takes the file name after the last slash and looks for it in FieldSenseDebugLog/.images under Environment.getExternalStorageDirectory(). DebugFile probably picks its base folder by SDK level, and on newer Android that base is the public Downloads directory. If so, the lookup on those devices points at a folder that never holds the image. The file counts as missing and the attachment is lost. The fix is to choose the base the same way here: getExternalStorageDirectory() when SDK_INT is 29 or lower, otherwise getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I still need to confirm the exact threshold DebugFile uses so the two cannot drift apart. Sharing one helper would be cleaner, but a local conditional is the smallest change. I will also update the doc comment so it no longer calls the folder fixed.

A Robolectric test should claim an expense with an image attachment offline, then deliver the "expense" push. It should check that the image bytes, not blank data, reach the multipart upload. Robolectric keeps Downloads apart from external storage, so the test has to point external storage at Downloads' parent, as it is on a phone. The multipart success log serializing response.body() rather than the whole response can go along with this.